The skill classes carry casting noise around the kill hook. Each time a kill triggers the sword effect, the item is cast to the blood sword or guard sword type before the hook is called, even though the type was just checked. The particle loop also keeps a throwaway copy of its counter. I want this cleaned up so the code reads plainly and nothing changes in game.

In this class, after the damage lands and `m_21223_()` drops to zero or below, the code checks `instanceof BwbloodswordItem` or `instanceof BwGuardswordItem`. It then casts the result of `m_41720_()` to that same type only to call `m_7579_`. That method is probably declared on the base item type, with both swords overriding it. If so, an ordinary virtual call reaches the same override and the cast adds nothing. I keep both `instanceof` branches, even though their bodies become identical, because the branches still limit the hook to exactly these two item types. Merging the branches would be a separate decision. In the smoke and particle loop, `distance` only copies `i`, so I use `i` directly. The int-to-double widening gives the same x and z positions for all 15 steps.

The same cast pattern appears in the other skill classes, and I plan to clean them the same way so they all match. A test should check that killing a target with each of the two swords still runs its own kill effect. It should also check that other items never trigger the hook, and that the particle positions stay the same along the look direction.